The start screen extends `h_2`, a base class with an unclear name, when it should be a normal AppCompat activity like the other screens.

It also uses the wrong ad unit ids for its native ads:
- The Facebook native banner is created with the generic native ad id instead of the Facebook native banner id.
- The Facebook native ad and the Google native ad read ids that do not line up with the settings the app stores.

As a result, native placements on the start screen can request the wrong unit or none at all. Each native slot should load the id configured for its own network and format.

`StartScrrn` shows a banner slot, a native slot and an interstitial for whichever network `settings.getDisplayAdType()` names. On the Facebook side, the native-banner branch checks and passes `settings.getNativeAd()` to `NativeBannerAd`. The full native branch uses `getFbNativeAd()`. On the Google side, the native branch builds its `AdLoader` from `getGoogleNativeAd()`. So the Facebook native banner borrows the generic native id, which is the Google native unit. The other two read getters whose names probably do not match the keys the settings load writes into the prefs. I still need to check the prefs class, but that would explain empty or wrong ids at runtime.

I am mapping each slot to its own id:
- The Facebook native banner gets `getFbNtvBnr()`.
- The Facebook native ad gets `getFbNtv()`.
- The Google native ad gets `getNativeAd()`.

The splash screen already reads Facebook ids through short getters like `getFbInr()`, so this naming fits. I could add compatibility aliases in the prefs class instead, but that keeps two names for one value and hides the mix-up. Using the prefs store's own getters directly is clearer. I will confirm these getters exist and point at the keys the server returns.

I am also switching the base class from `h_2` to `AppCompatActivity`, as the other activities in this sweep are doing. The screen only uses ordinary activity behaviour, such as `setContentView` and lifecycle callbacks, so nothing should depend on the unclear base. Any call that relied on a member unique to `h_2` would fail to compile and would need replacing. `GetExtraCoinActivity` needed exactly that for its back handling, so I will build the screen and check.

Behaviour that stays as it is:
- The empty-string guards still skip loading when an id is blank.
- The native-banner branch still requires `getIsNativeBanner()` to equal "0".
- The Facebook native container is still made visible before the load starts.
- The Google native container still starts hidden.

A test should set distinct values for the three ids in the prefs. It should then assert that each ad object is constructed with its own id under each ad type, and that a blank id means no load is attempted.